MainActivity carries lint noise that makes real warnings harder to spot. It has a hard-coded intent action string, a bare SDK level number in a version check, and redundant casts on view lookups. The code should use the platform's named constants and drop the casts that add nothing, with no change in behaviour.

Right now, when a URL is outside the app, MainActivity builds its browser intent from the literal "android.intent.action.VIEW". The cookie setup guards setAcceptThirdPartyCookies with Build.VERSION.SDK_INT >= 21. In onCreate, the progress bars, the WebView and the login curtain RelativeLayout are each fetched with an explicit cast on findViewById. None of this is wrong at runtime. The literal equals Intent.ACTION_VIEW, 21 is Build.VERSION_CODES.LOLLIPOP, and the casts are probably redundant because findViewById is generic at the compile SDK the project likely targets. The cost is that lint flags all of them and readers have to decode magic values.

I'll swap in Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. That keeps the comparison exactly >= and the same threshold. I'll drop the casts and let type inference pick findViewById's return type from the field types. I'm not suppressing the warnings, because fixing them is just as small and clearer. One thing to confirm is that compileSdk is 26 or higher, since the cast removal needs it. No behaviour changes, so a build plus a quick smoke test of external link launching and login is enough.